When a command with a submenu is rendered to the Ajax UI, each sub-item is supposed to be recorded in its own parent's menu item list. Today the child finds its parent by ID lookup, which can land on a different item, for example when the same ID occurs more than once. The result is a wrong or broken menu, or an index error. Children must always attach to the exact parent entry that recursed into them.

In CommandRenderer.addCommandItem, when a command has a parent, the child looks up its parent with items.getItem(parentId) and writes its own id into that item's menuInfo items array at the given index. The comment relies on that array having been sized by the parent's own pass through the loop before it recursed. That only holds if the lookup returns the very CommandItem built in that pass. The loop passes an id that may come from resolveCommand, and IDs can probably repeat or be re-registered in the collection. When they do, getItem can return another entry whose items array has a different size or belongs to another menu. The child then lands in the wrong place or runs past the end of the array.

The loop already holds the right object, cmd, when it recurses. So I want that object handed to the child directly. I'm tempted to add a parameter to addCommandItem, but I'd need to check its other callers first. A one-shot instance field, pendingParentItem, keeps the signature unchanged. It is set just before the recursive call and read and cleared at the very top of addCommandItem. Clearing it before the nID == -1 early path means a deeper or later call never sees a stale value. When no pending item is set, as for top-level calls, the code falls back to getItem(parentId). A test should render a submenu whose parent ID is duplicated or resolved, and check that each child id appears at the right index of its own parent's items.